A view with no dimensions and three or more measures is currently given the Grid chart type, while the same view with two measures becomes a Kpi. Measure-only views should no longer fall back to a plain table once there are more measures, so the suggested chart stays consistent as measures are added.

The test in GPTServiceTest feeds view definitions through loadSchema and checks chartInfo.viewType. Today it expects "" dimensions with AMOUNT twice to give Kpi, and "" dimensions with AMOUNT three times to give Grid. So the chart type choice in the service seems to depend on the measure count when there are no dimensions, and a third measure pushes the result to Grid. That threshold is what I want to drop. The fix belongs in the service's view-type selection, which probably lives in another file and still needs a look, not in this test.

Once the selection changes, the three-measure case no longer expects Grid, so that entry comes out of the cases array. The other cases should keep their results: Kpi for two measures, SeriesColumn for one CITY dimension with measures, and Grid for two CITY dimensions with no measures. The Grid fallback must stay for the dimension-only view. A separate assertion probably should state what a measure-only view with three or more measures now resolves to, so the new behaviour is covered by a test and not just left untested.